The tests have no way to check that dialogs and browsers open with the defaults a user saves in Preferences. Examples are the check-in submission folder, cleanup and promote options, the checkout link and editor choices, and the Locate table configuration. The test helper class needs a short way to set named preferences, some as free values and some as choice indexes, and to save them like a user pressing OK, so each test can set them and then reset them.

The test helper class already wraps GUI work in `run` and has static shortcuts such as `admin` for reaching admin event managers. It has nothing for the preference window. I want a varargs helper, `prefer`, that takes name/value pairs. It gets `PreferenceEventManager.getInstance(true)`, calls `setPreference` for each pair, then calls `ok()`, all inside `run` so it happens on the GUI thread as a real user would. Preferences come in two kinds. Some are text values like `Host.root.key` or "TRUE". Others pick from a list, like `CheckinPromoteDemote`. So an `Integer` value goes to the int overload, and anything else is cast to `String`. Pressing OK matters, because the point is to test what gets saved, not just what the form holds.

There is an edge case. An odd-length argument list fails with an index exception, which I accept for a test helper. Resetting uses the string "UNSET", and that probably depends on the preference manager accepting it; I still need to check that. The new tests in the check-in, checkout and locate suites use this helper. Each one reads back the values shown, cancels any dialog it opened, resets the preferences, and only then asserts, so a failure does not leak preferences into later tests.